The import screen builds its HTML title from two theme colours held in locals named col1 and col2. These names say nothing about which colour goes where, so it is easy to swap them when the text is edited. The locals should have names that describe their role, matching the other cloud screens, and the screen's output must not change.

In the DjazImportScreen constructor, TvTheme.IMPORT_TITLE_TEXT_COLOR and TvTheme.IMPORT_TITLE_TEXT_SECOND_COLOR are read into col1 and col2. Both are then put into font color attributes of one HTML string, which is passed to getUpContainer with the tv_cloud drawable. The main sentence takes the first colour and the small hint text takes the second. Nothing about the names tells a reader that. The welcome, entry and Q cloud screens are moving to boldTextColor and textColor at the same time, so this screen would be the odd one out if left alone.

I will rename the locals to titleColor and secondColor. Those names follow the theme constants they read from, rather than the bold/body wording the other screens use, because this screen's constants are title colours. This is only a rename. The string literal, the tag layout and the theme constants stay exactly as they are, so the HTML passed to getUpContainer is the same character for character. There are no other uses of these locals. A test, if one is wanted, should check that the title HTML still puts each theme colour in the same font tag as before.